Several places that select a button inside a MaterialButtonToggleGroup go through an opaque two-argument method, `c(id, true)`, instead of the group's public selection call. This covers the view-type and sort-direction selectors, plus the snapshot format selector. It makes the intent hard to read and ties us to an internal detail. These spots should select buttons through the standard public API, with the same visible behaviour.

Right now, when `viewTypeDirectionType` is Auto, List or Thumbnails, the code calls `materialButtonToggleGroup.c(R.id.btn_..., true)` for the matching button. The sort direction path does the same for `btn_ascending` and `btn_descending`. Any other enum value falls to `default` and changes nothing. The name `c` is unclear. From how it's called it probably sets the checked state of a child by id, with the boolean meaning "checked". Since every call passes `true`, the public `check(id)` says the same thing directly. I'll use that rather than keep the two-argument form or wrap it in a helper of our own. `check` should also run the group's normal single-selection logic and listeners. That matters because the snapshot selector's comment expects the group to clear the other button. Someone still needs to confirm that `c` really matched `check`, especially around listener dispatch.

Beyond this file, the snapshot format selector changes the same way. It's worth searching for any remaining `.c(` calls on toggle groups. The `default` branches stay as they are. A test should set each view type and sort direction and assert `checkedButtonId`. It should also assert that in single-selection mode exactly one button ends up checked.